The hand-written Moshi adapters, starting with the one for `NutrientValueJsonModel`, drive `JsonReader` and `JsonWriter` through single-letter calls such as `reader.b()`, `reader.v(options)` and `writer.g("203")`. These do not match the reader and writer method names that Moshi documents. Each adapter should use Moshi's usual API names instead. Today nobody can tell what each call does, and the adapters probably cannot build against the library as published. Parsing and writing must behave exactly as before: same keys, same handling of unknown keys and nulls, same missing-field detection.

In `fromJson`, the nutrient adapter opens the object and loops while the reader has more names. It matches each name against `options` and clears one bit of `mask0` per recognised key. When the match result is -1 it drops both the name and its value. After the loop it closes the object and compares the mask with -536870912, which detects any key that never appeared. `toJson` opens an object, writes all 29 numeric keys from "203" to "645" with `nullableDoubleAdapter`, then closes the object. The comments already describe this. The calls themselves are `b`, `f`, `v`, `x`, `y` and `d` on the reader, and `b`, `g` and `f` on the writer.

Those names are the problem. They are unclear, and they clash across the two classes: `f` means "has next" on the reader but "end object" on the writer. I have to check them against the comments and the call structure to see what each one means. The mapping is beginObject, hasNext, selectName, skipName, skipValue and endObject for the reader, and beginObject, name and endObject for the writer. These are also the names `JsonReader` and `JsonWriter` expose, so against the published Moshi API the current calls probably do not resolve.

I am keeping the fix to a strict rename, one call for one call. One alternative is to drop these hand-written adapters and rely on Moshi's reflective Kotlin factory or on code generation. But the adapters carry deliberate behaviour that those routes might not reproduce exactly: the bitmask that flags missing keys, explicit nulls that still count as present, and constructor defaults applied in the smaller adapters. Rewriting would put all of that at risk for no gain. The rename leaves the control flow, the `options` list, the key strings and the mask arithmetic untouched.

Some details need care while I do it. In the -1 branch, both the skip-name and the skip-value call must stay, in that order; if one is lost, the reader gets out of step with the stream. The close-object call on the reader must stay after the loop, before the model is built. The writer's key strings must stay byte-for-byte identical to `options`, so I will not touch them. The final writer call must become endObject, not hasNext, even though it shares the letter `f` with the reader's loop condition. That is exactly the slip the old names invite.

The same pattern is in other adapters: `UserPrivacyApiResponseJsonAdapter`, `FullMessageJsonAdapter`, `ClubServiceJsonModelJsonAdapter`, `ClubOpeningPeriodJsonModelJsonAdapter` and `ClubAppSettingsApiResponseJsonAdapter`. They all need the same mapping, and more adapters in the project probably use it too. I will search the whole project for the single-letter calls on `JsonReader`/`JsonWriter` receivers, so that no adapter is left mixing the two styles.

A test should round-trip a fully populated `NutrientValueJsonModel` and check equality. It should confirm that the output contains every key, including explicit nulls for null fields, and that an unknown key with a nested value is skipped without error. It should also check that an object missing one key still triggers the missing-field path tied to the -536870912 mask. For the smaller adapters, tests should pin down the aggregated error message in the club models and the default-preserving behaviour in `ClubAppSettingsApiResponseJsonAdapter` when "result" is absent.